TimeFragment no longer compiles against the current base fragment and time-slider APIs. It still supplies its layout through an overridden property and registers the slider callback through a setter. It needs to build again while keeping the same layout and the same thumb-to-picker time syncing.

TimeFragment extends BaseSnackbarFragment and overrides a `layoutRes` property. It inflates that resource with DataBindingUtil in onCreateView, passing false for attachToParent. The slider is set up inside an apply block: it calls setIs12HourView(false) and then setOnThumbTimeChanged with the onNewSliderTimeSet reference. The base class probably now declares the layout through an overridable function, getLayoutId(), rather than a property. The slider probably exposes onThumbTimeChanged as a settable property instead of a setter. That would explain why the old overrides fail. ToolbarDemoFragment goes through a similar move from `layoutRes` to a function, so the base-class API shift is project-wide.

I'll override getLayoutId() and call it in the inflate call, so there is a single source for the layout. I'll also assign onThumbTimeChanged directly. The call order stays as it is: 24-hour mode is set before the listener is attached, so the first callback already sees 24-hour values. Other subclasses of BaseSnackbarFragment still need checking for leftover `layoutRes` overrides. A test should confirm that the inflated root comes from fragment_time. It should also check that moving the start thumb updates the start picker and any other thumb updates the stop picker.